The app-info screen does not follow the convention its sibling screens use: its attached context is private, so the shared Java-side option click handling cannot read it as a plain field. That handling is what the other fragments rely on. The screen's icon, disclaimers, open-source and opt-out taps, and the listener it hands to the menu drawer, should go through that shared handling. Every tap must still do exactly what it does today.

Right now AppInfoFragment keeps the context from onAttach in a private attachedContext and builds its five listeners from AppInfoClickListener, with modes 0 to 3 for its own taps and mode 4 passed to MenuFragment.lockDrawer. Sibling fragments such as BeforePushFragment already expose a public @JvmField context, and many other classes are opening fields with @JvmField so Java code can touch them directly. I'll do the same here: replace attachedContext with a @JvmField var context and switch the listeners to OptionClickListener2 with the same mode numbers. A Kotlin getter would also work, but it would break the pattern the Java listener probably expects, which is direct field access like the other fragments offer. Because @JvmField emits a bare field, it also does not clash with Fragment.getContext().

The mode numbering must stay identical. OptionClickListener2 has to treat 0 to 4 for this fragment the way AppInfoClickListener did, and I still need to check that in its source. onViewCreated still casts the context to ActivitySPBook, and the field is null before onAttach, so nothing should read it earlier. Once nothing refers to AppInfoClickListener, it can probably go, but I'll check for other callers first. A test should tap each of the four views and the locked drawer and confirm that each one triggers the same action as before.